The debuggable check on the app reports false for debug builds whenever the application carries any other flags, such as has-code or allow-backup, which is nearly always. It should report true for any build marked debuggable, whatever other flags are set.

Right now isDebuggable returns true only when context.getApplicationInfo().flags equals exactly 8. The Javadoc says as much. The flags field is a bit set, and a real debug install almost always has other bits on besides the debuggable one. So the equality test fails on exactly the builds it is meant to catch. The fix is to mask with ApplicationInfo.FLAG_DEBUGGABLE and test for non-zero. That means importing ApplicationInfo and using the named constant rather than a bare 8. I'll update the Javadoc to describe the flag check. The null guards on context and on getApplicationInfo() stay as they are.

A test should build an ApplicationInfo with FLAG_DEBUGGABLE combined with FLAG_HAS_CODE and FLAG_ALLOW_BACKUP. It should serve that through a ContextWrapper that overrides getApplicationInfo, then assert that Device.AppUtils.isDebuggable returns true. That is the case the old equality check got wrong.